Screens that close or give up on a request cannot cancel their pending requests of a given type id through the request manager. Those requests may still be queued, or already running as protocol requests. The manager should cancel both kinds in one call, so that late answers no longer reach a screen that has moved on.

Today the request manager only offers static helpers such as addJsonRequest, which throws IllegalStateException when requestQueue was never set up. Nothing in the request manager lets a screen cancel by type id. The screens reach the manager as an object under three different names, so I am adding one shared instance with the other two names pointing at it. That is less churn than editing every screen. Its cancel(int) cancels the queued requests tagged with the type id and then calls HttpRequestManager.cancelRequest for the running protocol requests. cancelRequest(int) is just another name for it.

Cancelling must not throw when the queue was never initialised, so the queue part sits behind a null check, while the protocol side still runs. The tag is the boxed Integer.valueOf(requestType). I still need to check that queued requests are tagged with exactly that object, and whether cancelAll compares tags by equality or by identity. A test should cover a queued request and a running one, a type id outside the small boxed-integer cache (such as 299), and a call made before the queue exists.